In the reader graph's module, three provider methods still return null: provideSyncManager (ShareListener), provideDeviceInfo (DeviceInfo) and provideSubscription (ShareChecker). Anything in the reader graph that asks for these gets nothing and fails as soon as it uses them. The reader graph should hand out the app's real navigator and link handler for the first and third, and a working DeviceInfo for the second.

Today the module is a plain set of methods that the di2 factories call on every get(). Most construct or fetch something, but provideSyncManager, provideDeviceInfo and provideSubscription return null. DeviceInfo is easy to fix: it can be built directly, so I return a new DeviceInfo() per call, which matches the documented new-instance-per-call behaviour. The navigator and link handler are harder. The app builds them in its own graph inside registerInjectors, with DoubleCheck around the navigator. That runs after the reader module has been built and passed to DaggerAppInjector, so the constructor cannot receive them.

I could construct fresh copies in this module, but that would duplicate the app's wiring and lose the navigator's single shared instance. Instead I store javax.inject.Provider fields and add a setter that the application calls once it holds both providers. It has to call the setter right after creating navigator and linkHandler. The provide methods then just delegate to get(). The edge case is ordering. Until the setter runs, these methods throw a NullPointerException instead of returning null, so whatever the reader graph injects at that point probably still needs a look. A test should check that after the setter runs, provideSyncManager returns the app's shared navigator instance each time, and that provideDeviceInfo never returns null.